The rich-text editing code no longer compiles. Callers still use the old names for the inner editable field's parameters: the link-open flag, the rich-paste callback, and the link sheet's apply callback. One screen still imports and calls the editor composable under a name that no longer matches what the edit package exposes. The call sites need to match the current APIs so the app builds again, with editing behaviour unchanged.

In this file, RichTextField and EditTextSheet both pass the same wiring to an inner editable field. They pass linkActive, set from whether state.linkRequest is non-null, and onPasteRich, which forwards the index, pasted text and entities to state.addPasted. LinkSheetFor passes onApply to the link sheet, which calls state.applyLink. The receiving composables now take these parameters as linkOpen, onPasteFormat and onSubmit, so each call fails on an unknown named argument. I'm only renaming the named arguments. The values and lambdas stay exactly as they are, including the linkRequest check, the addPasted forwarding, and the onRemove and onDismiss handlers. Both call sites of the inner field need the same two renames. If I fixed only one, the build would still fail, and the two editors would drift apart.

Separately, the channel composer screen imports and calls RichTextEditor, but the public composable here is RichTextField. That import and call site change too, and its state, modifier and placeholder arguments stay as they are. I still need to search the project for any other callers of the old names. The check is that everything compiles. It's also worth a quick manual pass on three things: pasting formatted text keeps its entities, the link sheet applies and removes links, and the field stays usable while the sheet is open.